The Utils helper that captures a view as a bitmap is named deviceScreenShort, a misspelling of "screenshot". That makes it harder to find and read at every sharing call site. It should be spelled correctly throughout, with sharing behaviour left exactly as it is.

Utils.deviceScreenShort creates an ARGB_8888 bitmap the size of the view, draws the view into it and returns it. In DescriberFragment it is called in the tweet and Facebook sharing branches, each time only when relativeLayout1 is non-null. When the layout is missing, the screenshot from an earlier capture is reused. GuesserFragment has the same two call sites. The name reads as "short" rather than "shot", so a search for "screenshot" misses it.

I am renaming the method itself to deviceScreenShot rather than adding a correctly named wrapper. Keeping the old name alive would only carry the typo forward. The rename means every caller has to be updated at once, and the other files in the project still need checking for any remaining references. The null guards and the bitmap reuse stay exactly as they are. No test needs to change behaviour. A successful compile is the main check that no call site was missed, and one sharing path in each fragment is worth running by hand.